Two location tests are timing-dependent: they poll with a timeout until the VDR native layer reaches the expected state, so they can be slow or flaky on loaded machines. They should wait until queued VDR work has actually finished, then assert as before.

Right now the permission-revocation test calls `waitFor { !JniUtils.running }` after `launcher.pause().resume()`, and then asserts the same condition. The fusion test polls `waitFor { NativeUtils.listener != null && JniUtils.running }` before calling `NativeUtils.emit`. Both depend on a background VDR thread reaching a state within some polling window. The poll only checks for an outcome; it doesn't know whether the queued work is done. If the state is briefly true for the wrong reason, or the timeout is hit, the test either passes too early or fails with an unclear reason.

I'll switch both to `drainVdrThread()`, which waits until the VDR thread has handled everything already posted. After that the state is fixed. The first test's `assertFalse("stopped without the permission", JniUtils.running)` then carries the real check instead of repeating the poll. The second test can emit straight away and still expect GPS 30.1 followed by VDR 30.2. I need to confirm the helper exists in this file and truly blocks until pending tasks have run.